The gradient behind SampleSendBackCardView's address card does not show the intended faint yellow-to-orange tint. Both colour literals start with a doubled "#", so they are probably not read as the intended colours. The card should show the designed warm gradient at 10% alpha.

SampleSendBackCardView builds its outer VStack with xGradientBackground, using two stops at angle 167f and corner radius 16.hsp. Both stops are written as "##FFFEC866" and "##FFF07201" and go through xComposeColor before being dropped to 0.1f alpha. With the doubled hash, the rest of each string is not a valid ARGB hex. How xComposeColor handles a malformed input still needs a look: it may fall back to a default, return a wrong colour or throw. In any case the card is unlikely to get the intended tint.

The fix is to drop the extra "#" from both literals. That keeps the existing colour helper and the alpha copy, so the padding, angle and radius all stay the same. I could instead teach xComposeColor to strip extra hashes, but that would hide bad input for every caller. The other literals in the project probably need checking for the same typo. A test should check that "#FFFEC866".xComposeColor gives the expected ARGB value.